Several call sites in the almanac screens build callbacks from helper classes with opaque names such as a0.h_2 and androidx.lifecycle.k0_2, referenced by fully qualified name. This makes the composables hard to read, and the comments that mention those names are harder still. The shared lambda holder classes should get descriptive names, and every file that uses them should be updated to match, with no change in behaviour.

In this file there are two such call sites. The snapshot-observer merge loop posts new a0.h_2(15, observer) to observer.onChangedExecutor, but only after a successful compareAndSet and only when drainChanges() returns true. The top-bar callback is remembered as new androidx.lifecycle.k0_2(mainActivity, 6). It is rebuilt only when activityChanged is set or the remembered slot is empty. Both helpers hold an integer kind that picks the behaviour, so the names say nothing. The renames are Function0Lambdas in package a0 and ActivityActions in androidx.lifecycle. I am moving the classes rather than wrapping them, so constructors, kind values and arguments stay the same and the remember and CAS logic does not change. I add imports and drop the qualified names, and I update the comment that names the posted task.

Other files use the same classes. MainActivity builds kind 7 of the lifecycle helper. DateHeader wraps onBack. FortuneScreens uses a0's class alongside an unrelated b0 class that is also becoming Function0Lambdas. Where both appear in one file, one must stay fully qualified so the imports do not clash. Other holders such as d0.h0_2, b.g0_2 and c4.b_2 are being renamed in the same pass. A build that compiles cleanly is the main check. A test should confirm that the top-bar callback and the launch-done action still dispatch to the same behaviour for kinds 6 and 7.